In BinCommand, the loaded configuration and its backing file are held in fields named `value` and `valueFile`. The names say nothing about what the fields hold, so the code is hard to read. They should read as the plugin's config, matching the other BinCommand classes in the project.

Right now BinCommand builds a File for plugins/Bin/config.yml, loads it once into a FileConfiguration called `value`, and reads `menuName` and `itemName` from it. Later, in onCommand, it reads `itemLore` from that same field to build the lore of the menu item. The name `value` makes those lookups look like they read a single value, when they read the whole parsed config. The other BinCommand variants are getting the same rename to `config` and `configFile`, so this class should match them.

This is only a rename. The file path, the field initialisers and the one-time load stay as they are. Both fields are instance fields, so nothing outside this class should refer to them by name, but I'll still search for any other use of `value` in this file so none is missed. No behaviour changes. A check that the class compiles and that the menu still shows the configured name, item name and lore is enough.